The sharing-blocked brick is out of step with the brick contract. It overrides `getRootView`, but the base class now expects `getView()` returning a `View`. Its child views also come from `findViewById` calls that can return null but are used as non-null. It should compile against the current base class, and a missing view should fail clearly.

Right now the brick inflates `msg_b_sharing_blocked` once during construction and looks up the title, text and button `TextView`s. It then exposes the root through an override named `getRootView`. Elsewhere, views such as `DialogTopView` and the URL preview holders are moving to explicit generic `findViewById<T>(...)!!` lookups. The `UrlPreviewHolder` is also switching to `getBubbleView()`, so this override probably has to become `getView(): View` to match the updated base. I'd rather assert non-null at construction than leave platform-typed results that could carry a null into `setOnClickListener`. An asserted lookup fails right at inflation, with the layout id at hand.

The click wiring in `init` and the login flow should stay untouched. That includes the 5022 request code, whose result must still be matched. A test should build the brick and check that `getView()` returns the inflated root. It should also check that tapping the button reaches `onLoginClick`.